The network packet records, including OpenOverlaySign, are written against buffer types and methods with unclear names such as class_2540 and method_10816. That makes the serialization hard to read and review. They should use the readable FriendlyByteBuf API, with every packet's encoding unchanged.

Today OpenOverlaySign.read takes a class_2540 and builds the record from readLong, method_10816 and readBoolean. Its write calls method_52974, method_10804 and method_52964. Going by the read side, those are presumably the long, var-int and boolean writers, but nothing in the names says so. That makes it hard to confirm that read and write stay symmetric. I'll type both methods against FriendlyByteBuf and use readVarInt, writeLong, writeVarInt and writeBoolean. The order stays pos, id, front on both sides, so the encoding should not change.

A shim or a local alias would keep the unclear names around. Switching the whole network package keeps it consistent. PickOverlay, CellData (which also moves to Vec3 and its x/y/z fields), CarriedCellSync, BreakOverlay, UseCarriedOverlay, OverlayEvent and OverlayDestruction all need the same treatment. Callers that register these codecs probably need a look too. A round-trip test should cover a negative pos, a large id and both values of front, and check that the buffer is fully consumed.